The interstitial event collector doesn't build against the real AppLovin SDK. It imports from an unresolvable package and wires its event flow with shapes the coroutine flow API doesn't accept. Interstitial listener events need to reach the controller's event stream so interstitial ads can be loaded, shown and tracked.

Right now InterstitialEventCollector imports MaxInterstitialAd from a package that doesn't resolve. It also calls channelFlow with an InterstitialFlowCoroutine object, passes an AdInterstitialEventHandler instance straight to onEach, and collects into repository.getEvents(). None of those fit the coroutine API. channelFlow wants a producer block, onEach wants a suspend lambda, and the controller exposes its shared flow as the `events` property. The controller now actually creates the MaxInterstitialAd and launches this collector, so the file has to compile and work.

I'll switch the import to com.applovin.mediation.ads and make the flow a typed channelFlow<AdEvent> whose block calls the interstitialFlow extension. That extension is now declared on ProducerScope<AdEvent>, so the type parameter has to be stated. The handler is passed as a `::handle` method reference, and the result is collected into repository.events, matching the native collector's pattern. Because the controller's `events` has no buffer, collection suspends per subscriber. A test should check that listener events arrive on `events` and that the ad listener is cleared on cancellation.